ClockUpdateTask reads the minute and hour with bare numeric Calendar field indices (12, 11, 10), and a comment has to explain what they mean. Readers cannot see which field each call reads without that note. The calls should name their fields plainly, and the clock must show the same time in 12- and 24-hour modes.

Right now run() calls Calendar.getInstance().get(12) for the minute. It calls get(11) when DateFormat.is24HourFormat says the clock is 24-hour and get(10) otherwise, mapping 0 to 12 in the 12-hour branch. The only thing tying those numbers to MINUTE, HOUR_OF_DAY and HOUR is a comment, which can drift or simply be wrong. I'll use the named constants Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.HOUR. Those are the same integers, so behaviour does not change. Once the code names the fields, the explanatory comment is redundant and goes. The "12 instead of 0" comment and its branch stay as they are.

This is the same cleanup as in AdClickListener, where get(6) becomes Calendar.DAY_OF_YEAR. Other bare Calendar.get calls in the project probably deserve the same treatment and still need a look. A test would check that at midnight and noon the 12-hour path shows 12 and the 24-hour path shows 0 or 12, and that minutes match.